The WeChat cleaning tests only cover the home menu item, the scan and the summary list of junk types. The screen that opens when you tap a category (for example chat pictures) has no coverage at all. That screen shows files grouped by month in a grid, lets you select a whole month or single files, and passes the chosen size back to the summary. The tests also leak state between runs in one JVM and still print debug output. I want that screen covered, and I want each test to start as if the app were freshly installed.

Today the suite has one test, wechatItemScansListsAndCleans. It builds MainActivity, taps the WX_CLEAN menu item and dismisses the "not installed" dialog. It then installs a fake com.tencent.mm package, scans and checks the five type rows before cleaning. The storage setup creates five files under a fake /storage/emulated/0 and prints the external storage directory before and after. Those prints were for diagnosing the "external-cache" name problem. They are no longer needed, so I drop them along with the Environment import. I keep the explanation as a comment: the default directory sits under a temp dir named after the test, and the classifier matches words like "cache", "Pictures" and "Download". So no test name may contain those words, and the new test's name has to avoid them.

Adding a second test exposes shared state. CleanTimeManager.sInstance and WeChaJunkMange.getInstance() are singletons, so one JVM carries the last clean time and the "already scanned" flag from the first test into the second. That would probably skip or shorten the scan. I reset lastCleanWeChatTime to 0 and isNeedScan to true in the @Before so every test behaves like a fresh install. Resetting there is simpler than adding a reset hook to production code.

The file list groups entries by month. With real write times the header would read whatever month the test runs in. I pin every file's last-modified time to one fixed millisecond value. It falls in mid-March 2024 in any time zone, so the header is reliably "2024/3". I also store sizes as KB and multiply once, which keeps the map readable.

The scanned() helper currently waits until each of the four totals is above zero. That is not enough for the list screen, which needs every file found and every type list already grouped. I change the wait: the four totals must sum to the total size of the files, and each getTypeList(1..4) must start with a title entry. After that I idle the main looper for the 10 s scan window instead of 11. Building MainActivity now happens inside tapWeChat, which returns it, so the separate home() helper goes away. For the first test I compress the expected-rows table into name and size lists and drop a few assertions that later steps already cover, so the file stays manageable.

The new test, fileListSelectsByMonthAndReturnsTheSize, opens the chat row (position 2). It checks the title, the "2024/3" header and the header's total size. It also checks that the GridLayoutManager has three spans, with the header above two files that share one row. The grid's file order is not something I want to depend on, so files are found by their displayed size. The test then covers the selection behaviours:
- Tapping the header selects both files and tapping it again clears them.
- Selecting both files one by one also checks the header.
- Deselecting one file unchecks the header.
- The bt_select label always shows the selected size.

Finally the test checks the round trip. Confirming closes the list, and the chat row then shows p2's size and is checked. Selecting downloads separately must not change the chat row. Reopening the list shows p2 still selected. I then tap p1 and leave through the title bar's back button, and assert that reopening shows both selected. The selection probably lives in the manager's lists, so the test records what the screen currently does after back. A small Activity.text extension reads views straight from the window, so the title checks need no lookup of the title bar first.